Importing an Excel sheet into objects fails when a cell in a number column holds text that is not a number, such as "n/a", and the target property is a primitive Int, Long, Double or Float. The parsed value is null, and passing null to a primitive setter throws, so the whole row or import breaks on one bad cell. Such a cell should instead leave the property at the value the factory gave it. Nullable properties should still get null. Separately, a boolean cell mapped to a boxed Long property should import as 1 or 0, not fail.

When the cell is a String, each number branch trims it, parses it with toDoubleOrNull (rounded for Int and Long) or toFloatOrNull, and passes the result straight to setMethod?.invoke. If the text does not parse, that result is null. For a boxed field such as Int? this is fine and stores null. For a primitive field, reflection cannot unbox null into the setter's parameter and throws an IllegalArgumentException. The code already treats a null cell as "leave the factory value alone", so text that is no number should behave the same way for primitives, where null cannot be stored.

I plan one small local helper, setNumber, defined next to fieldType, which is already computed from the Java field or the return type. It calls the setter unless the value is null and fieldType.isPrimitive. I considered checking for null inside each branch, but the same test would be repeated four times. Keeping the check in one place means the Int, Long (the non-date path), Double and Float String branches all behave the same. I only route the String branches through it. The Double, Boolean, Long and BigDecimal branches always produce a non-null value, so they keep calling the setter directly. I also update the comment in the Long branch so it says a primitive gets nothing.

While in the Long branch I noticed that the Boolean case passes the Int literals 1 and 0. For a boxed java.lang.Long parameter, reflection probably rejects an Integer as an argument type mismatch. Passing 1L and 0L works for both the primitive and the boxed parameter. Tests should cover: unparsable text in a primitive Int, Long, Double and Float property leaves the factory value; the same text in a nullable property sets null; " 2.0 " into an Int gives 2; and true/false into a Long? gives 1 and 0.